Callback and result-handling code uses single-letter local names like `a` and `b` for cast results. This makes it hard to read and review. The wanted outcome is descriptive local names that say what each value holds, with behavior unchanged.

In `DispatchCallback`, the non-zero branch casts `result` to `ActivityResult` and stores it in a local called `a`. It then passes `a.resultCode` and `a.data` to the contract's `parseResult` and hands that to the callback. The name gives no hint of the type, and the same habit shows up elsewhere: `b` for a banner in the result activity, and `b` for folder results in the handler. I'll rename this one to `activityResult` and rename the others in the same spirit. A blanket rename across files keeps the codebase consistent, where a one-off fix would not.

This is purely a local rename. The casts, the `kind` dispatch and the `parseResult` arguments stay exactly as they are, and no new shadowing appears, because `result` is the parameter and `activityResult` is distinct. Nothing outside the function refers to the local. Existing tests, if any, should keep passing. A check worth keeping is that the callback still receives the parsed result for a given result code and data.